When the exhibitors list request returns a non-success state code, the list never leaves its loading state and the server's message is not shown. Separately, clearing a comment draft and then switching the comment box to another source brings back the old draft. Both should behave as expected.

The exhibitors request callback overrides onDevFailed and calls onLoadDataFailed(false, page, ExhibitorsFragment.PAGE_START, null), but it has no override for onStateCode. So when the server answers with a business error code, probably only the base handling runs, and the list never gets its failure callback. I'll override onStateCode, call super, and route it through the same onLoadDataFailed path. Unlike onDevFailed, I'll pass the message along so the user sees the server's reason. A test should check that a state-code response ends loading for the first page and shows the message.

In the comment-box switch, the draft for mDraftSource is saved only when the box has text. If the user empties the box, the old entry in mDrafts stays, and mDrafts.get(sourceId) brings it back later. When mDraftSource is set and the box is empty, I'll remove that entry. The null check on mDraftSource stays. A test should cover typing text, clearing it, switching sources, then switching back, and expect an empty box.